The bottom tabs on the main screen show only icons (home, stats, calendar), so it is unclear to users, and to assistive tooling, what each tab does. Each tab should carry a readable label: "Home", "Stats" and "Calendar". The same goes for the home screen's tiles, which should show their names.

Right now MainActivity builds the three tabs in its setup code with only setIcon calls for R.drawable.home, R.drawable.stat and R.drawable.calen. That means TabLayout has no text to render or to expose as a label. The smallest fix is to chain setText onto each newTab() call. The strings are literals for now. Moving them into string resources would be cleaner for localisation, but plain text keeps the tests simple. GRAVITY_FILL stays as it is, and the tab order is unchanged, so tab selection and fragment switching by index still work.

The home tiles have a similar gap. BabyAdapter binds the background colour and icon but never sets the tile's text view, so the adapter also needs to set holder.back from each item's name. MainActivityTest should assert the tab texts in order. It should also lay out the RecyclerView and check that each of the 8 tiles shows the expected name, from "Feeding" through "Monthly Baby Photo".